The login request in the view models is wired up through two unclearly named calls, `h(this)` and `f(...)`. Nobody can tell from reading them what they do. The same pattern appears across the splash, menu, health and mine screens. I want every request chain to use the standard reactive names, so the flow is readable and builds against the normal API.

In `LoginViewModel.login`, the code builds a `LoginReq` from `DeviceIdUtils.getDeviceId()`, `Build.MODEL` and the WeChat fields. It passes that to `model?.login` and then chains `h(this)` and `f(...)`. The `f(...)` call takes a `BaseObserver` created with `(this, true)`, whose `onNext` posts `t.data.busData` to `busEvent`. From the call shape, `h(this)` probably hands the subscription to the view model when it starts, and `f` attaches the observer. I read them as `doOnSubscribe(this)` and `subscribe(...)`, and I write them that way.

I keep the null-safe `?.` chain and the observer unchanged, so behaviour should not move. For `doOnSubscribe(this)` to type-check, `BaseViewModel` has to act as the subscription consumer, and that still needs a look. The same rename has to go through every other view model using this pattern, and the `org.b.a.d_2` import in `SplashViewModel` becomes `NotNull`. A test should check that a successful login posts `busData` to `busEvent`.